When two image managers ask for the same URI while a load is still in flight, only the first manager's views get the image and the second manager's view stays empty. Every manager that asks for an image should have its views filled.

Today, loadImage looks up or creates an ImageReceiver in this instance's receiversByUri and queues the request on it. It then guards the actual ImageService.loadImage call with pendingUris: if the URI is already in that set, it returns early. pendingUris sits behind pendingUrisLock, so it is probably shared across instances. When a second manager asks for a URI that the first is still loading, it gets a fresh receiver but no load. The first instance's load only reaches the first instance's receiver, so the second manager's requests wait forever.

I will make the decision depend on whether this instance just created its receiver. A new receiver means this instance starts its own load; an existing one means a load for it is already running, so the request only joins its queue. pendingUris is still updated under the lock, since other code probably relies on it, but the result of the add no longer decides whether a load starts. Repeat requests within one instance still share one load. The test should have a second manager ask for the same file while the first load is pending, then check that both views end up with a BitmapDrawable.